The home screen's search filter and list setup rely on an explicit getter on the idiom model and on receiver-style helpers for configuring the RecyclerViews. Both are being reworked elsewhere in the project. HomeFragment needs to keep compiling and behaving the same: filtering by idiom text and showing the idiom and letter lists with click handling.

Right now the search filter walks `viewModel.idiomList.value` and keeps each entry whose `getIdiom()` contains the term, ignoring case. `onViewCreated` sets up `rvIdioms` and `rvLetters` by calling `configureIdioms()` and `configureLetters()` as extensions on the RecyclerView. The model is probably becoming a Kotlin class with a plain `idiom` property. The configure helpers are probably turning into ordinary functions that take the RecyclerView as a parameter. Either way, the old call forms will stop resolving here.

I keep the logic as it is and only change the call sites. The filter reads `it.idiom` with the same case-insensitive `contains`. The adapter comes from `configureIdioms(binding.rvIdioms)`, and the click listener is set on the result of `configureLetters(binding.rvLetters)`. I still need to check that the new functions return the idiom adapter and the letters adapter as before, so `setClickListener(this)` still applies. A test should pin that searching filters case-insensitively by idiom text, and that tapping a letter or an idiom still reaches the fragment.